Several classes contain casts that do nothing, such as `(String)` on a value that is already a `String`, or `(DynamicObject)` on the result of `getDynamicObject`. In the balance-pool gather matching code, these casts make the string comparison harder to read and raise compiler and IDE warnings. They should be removed without changing any matching result.

In `BalancePoolBillGatherServiceImpl`, when `targetVal` is a `String`, both sides are mapped through `Optional.ofNullable(...).map(o -> (String)o.toString())`. `toString()` already returns `String`, so the cast is redundant. Dropping it leaves the lambda type, the empty-string fallback from `orElseGet`, and the `equals` comparison exactly as they are. Behaviour is unchanged, including when `parseVal` is null or not a `String`, because `toString()` is still what gets compared. A broader rewrite, such as using `Objects.toString` or merging the branches, is tempting, but it would risk changing semantics for non-string `parseVal` and goes beyond a cleanup.

The same kind of cleanup applies in the other plugins and validators, where `getDynamicObject`, `getString`, `getLong`, `getDate` and `toArray(new QFilter[0])` results carry redundant casts. The `(Long)` on `getPkValue()` must stay, since that returns `Object`. A test only needs to confirm that string-valued matches still compare equal or unequal as before, including the null-to-empty case.